WifiTools and WifiOprater are being converted so their singletons and properties are exposed in idiomatic Kotlin form, and the listener error strings become non-null. Callers across the Wi-Fi and AP-connection code still use the old Java-style getter calls, so they no longer compile. They need to be updated so the project builds again, with behaviour unchanged.

In LocalWebSocketClient, both resetClient and the delayed reconnect coroutine read the gateway address through WifiTools.getInstance().getGatewayIp() and fall back to IP when it is null. WifiTools now exposes a property-style `instance` and a nullable `gatewayIp` property, so these call sites must use WifiTools.instance.gatewayIp. The `?: IP` fallback stays exactly as it is, which keeps the null case working when no gateway is known. The logging and the initAPMode call are untouched. I could add compatibility getInstance() shims to WifiTools instead, but that keeps two ways to reach the same singleton. Updating the call sites is cleaner.

The same rename has to happen in BleWifiManager, APSocketManager, ApConnectCore and the wifiToolsProvider defaults in WifiOprater. Any ConnectListener implementations must also drop their nullable `String?` parameters. A test should check that a null gateway still falls back to IP in both resetClient and reConnect.